Order item rows in the order details list sometimes show the wrong product image, or keep an error message from another item, after scrolling. An item with no image URL, or with missing product details, should show no image, and normal items should show no error message.

This view holder is recycled, and the normal binding path only loads the product image when `url` is non-null. When it is null, the image view keeps whatever the previous item drew. The path for items missing product details clears the click listener and clickability and calls `bindErrorMessage(views)`, but it never touches `productImageView`, so a stale image can show there too. Since that path probably makes `productMessageView` visible, and the normal path never hides it, a recycled holder can keep an error message on a healthy item.

The fix is to reset every view each path owns: clear the image drawable when there is no URL, clear it in the missing-details path, and set `productMessageView` to GONE in the normal path. I reset state explicitly in each branch, the way the click listener is already cleared, and do not add a separate reset step elsewhere. Whether `loadInto` cancels an earlier load still needs a look, because a late load could overwrite the cleared image. A test should bind an item with an image and an error, then rebind the same holder to a normal item with no URL, and check that the image is null and the message view is GONE.